When the item list loads more results after the user scrolls to the end and nothing further comes back, a "no entry" message is appended below items that are already listed. That message should appear only when the list is genuinely empty, not on a scroll-triggered follow-up load.

Right now, when the fetched result has no rows, the else branch unconditionally calls _addfullsizetext with the translated "NO_ENTRY" text on _mylistitems. That is fine on the first load, but the same routine probably also runs when the user reaches the bottom of the list, signalled by _scrollend. An empty follow-up page then tacks the "no entry" row onto a list that already shows items, which is misleading.

The narrowest fix is to make that else branch conditional: show the message only when _scrollend is False. I'd rather gate the message here than clear or rebuild the list, since the existing items should stay as they are. Edge cases include the first load with zero results, where _scrollend should be False so the message still appears, and repeated scroll-end loads, which must never add it. I still need to check where _scrollend is set and reset, so that a fresh search does not inherit True from the previous scroll. A test should cover an empty first load, which shows the message, and an empty scroll-end load after items, which shows no message.